The saved-contacts screen's callback is written against internal types with unclear names instead of the standard AndroidX Paging, Fragment and Material APIs the rest of the app is moving to. As a result the screen cannot work with the real libraries. That covers the empty view, the per-contact sound bottom sheet, the selection count and select-all state, the back action and collapsing the header. I want this callback to use the public library APIs and keep the same behaviour, so the screen builds and a Robolectric test of the full saved-contacts flow can run against it.

Today the callback switches on `action`. Case 1 receives a load-state object typed `w_2` and shows the empty view only when `d.a` is a `v0_2`, `c.a` is true and the adapter's `a()` is below 1. The sound case inflates `dialog_setting_sound` into an `n5.g_2` dialog and then sets several of its fields by hand. The count case rebuilds the paging adapter's item count by walking `pagingAdapter.e.f.e`, flattening each page into a list and calling `b()` on a new `s0_2`. `refresh()` calls `adapter.a.b()`, reaches the host through `contactsFragment.P.w`, and collapses via `appBar.a(false, false)`. None of these names mean anything to the libraries the fragment now depends on. AddContactsFragment and ContactsEmptyStateCollector are already moving to `Fragment` and `CombinedLoadStates`, so this file has to follow.

Most of the mapping is direct. The load-state object is a `CombinedLoadStates`. Of its fields, `d.a` reads most plausibly as the source's refresh state and `c.a` as the append end-of-pagination flag. So the empty check becomes "source refresh is `LoadState.NotLoading` and `getAppend().getEndOfPaginationReached()`", and the adapter size comes from `getItemCount()`. The selection count's hand-built flattening matches what `snapshot().size()` already returns. The two leading ints fed to `s0_2` are probably the placeholder counts, which the snapshot size also includes, so I use the library call instead of reimplementing it. `adapter.a.b()` is the observable's change notification, so it becomes `notifyDataSetChanged()`. The accessors `L()`, `M()` and `m()` become `requireActivity()`, `requireContext()` and `getResources()`.

For the dialog I could keep setting fields on a `BottomSheetDialog`, but those fields are its internals. The manual block sets cancel flags, a callback, a behaviour state via `i().f(1)`, and an edge-to-edge flag that is read twice. The public constructor probably does the equivalent setup itself, so I construct it with the resolved theme and drop the block. I still need to check that the behaviour-state call carried nothing the sheet depends on. The theme fallback to `Theme_Design_Light_BottomSheetDialog` stays.

For back navigation, the old code took the host's activity out of `P.w`. `getActivity()` returns exactly that, or null when the fragment is detached, and the null check already makes that case a no-op. Collapsing becomes `expandableLayout.setExpanded(false, false)`. I need to confirm that `ExpandableBindingBase` exposes that field under that name, and that `ContactsFragment.adapter` is typed as the concrete contact adapter, since both the count and refresh paths now call `PagingDataAdapter`-style methods on it.

The edge cases are the ones the existing branches already guard. A null adapter or binding still throws through `y8.k_2.Z`. The empty view must stay hidden while the source is refreshing, or while more pages can append, even if the adapter is momentarily empty. Select-all should set tag 1 only when the selected count equals the loaded item count, for example 12 of 12 but not 11 of 12. A count update outside selection mode must do nothing.

A Robolectric test should drive the real activity with contacts seeded through the DAO. It should pin down that an empty database shows the empty view and a populated one hides it, and that tapping a contact opens a dialog whose title is the contact's name. It should also check that entering selection mode sets the subtitle to the count placeholder, that the select-all tag flips between 0 and 1 as selection reaches the full list, and that back or collapse does not crash when the fragment is attached.